The parameter class in shop.logic is called StoreDateFilter, but it carries more than a store and a date. It often holds a goods id in its filter field and a goods name in its start date. The misleading name makes the goods views hard to read. The class should be renamed to GoodsParams everywhere it is used, with no change in behaviour.

Today the bottom button view declares its commodity field as a StoreDateFilter, defaults it to a fresh instance, and takes one in setCommondityInfo. The same type appears in the settings popup, the goods detail activity, and the category and commodity fragments. In those places it is used as a general goods query. The category detail and inc/dec fragments, for example, put the goods id into filter and the goods name into startDate before sending request 108. The old name hides that. I am choosing a plain rename rather than splitting the class or adding goods-specific fields. Request payloads and PageRequest data pass instances by reference, and several comments depend on that sharing, so changing the structure would be risky.

In this file only the import, the field type and the setter parameter change. The default instance and the assignment logic stay exactly as they are. Every other user of the class has to switch at the same time or the build breaks, including callers of setCommondityInfo that I still need to check. Any reflection or serialization that depends on the class name also needs a look. A test would only need to confirm that everything compiles and that the behaviour of the existing request flow is unchanged.